After restarting the game and resuming a saved ladder, two things go wrong. The next ladder match has no clock running, and the opponents page does not show the right roster. A resumed ladder should behave the same as a freshly started one, with a running match clock and the correct opponents.

The load routine reads timeIndex back from saveBuffer but never turns it into timeLimit. The comment I'm adding records that the league's own load sets timeLimit, and that a resumed ladder skips screen 102. So after a restart, timeLimit is never set and the match clock is never armed. I'll compute timeLimit right after reading timeIndex, as timeOptions[timeIndex] * 60 * 1000, the same formula the league load uses. That's better than forcing a pass through 102, which the resume flow avoids. The same loop reads the rungs into slotTeams, but rosterIds stays null after a restart. startLeague is what normally sets rosterIds to the opponents' roster, so I'll point rosterIds at slotTeams once they're read, the way startLeague does.

This goes along with the ScreenInputHandler fix for the opponents page, which now reads rosterIds at round. Tests should simulate a restart by clearing timeLimit and then check that the clock ticks in a ladder match. They should also null out rosterIds and check that the page and Next Match both show rung round.